The fixed-layout EPUB reader fragment is full of casts that add nothing: PagePair, BookMarkVO, SearchItemVO and PenOverlayPage casts on values from collections that already carry those element types. Some of the search-highlight conditions are very long because the same cast expression repeats in them. The casts also raise redundant-cast warnings, which hide warnings that matter. I'd like the fragment cleaned of these needless casts, matching the same tidy-up being made in the other reader classes. Behaviour must not change: page-number text, bookmark navigation, search highlighting and pen-marker loading should all work exactly as they do now.

The fragment reads values out of shared managers in several places and casts each one explicitly. The page-number text casts the item from `FixedReaderManager.getInstance().getPagePairs()` to `PagePair`. The bookmark branch casts the first item of `selection.getBookmarks()` to `BookMarkVO`. Both search-highlight paths cast items from `SDKManager.getInstance().getSearchAllData()` to `SearchItemVO`. The pen-tool loaders cast the lookup in `GlobalDataManager.getInstance().getPageViewCollectionFixedEpub()` to `PenOverlayPage`. If those accessors already declare their element types generically, every one of these casts is redundant. The related classes are getting the same treatment, which suggests they do, but I still want to check each accessor's declared type before I remove a cast. If one of them actually returns a raw collection, removing its cast breaks the build.

The cost is readability and warning noise, not behaviour. In the first search path, the condition line and the highlight call each repeat a doubly parenthesised cast of the same lookup. Removing the casts leaves the plain call chain, which is easier to follow. The compiler still inserts the same checked conversion at each use through generics, so a wrong element type would fail at the same point as before. Nothing about runtime behaviour moves.

I considered going further, for example pulling the repeated `getSearchAllData().get(getSearchIndexEpub())` lookup into a local variable, or rewriting the conditions. I'm deliberately not doing that here. The point is a mechanical, verifiable cleanup that matches what is happening in the other reader classes, and any restructuring would mix in changes that need separate review. For the same reason I'm leaving the `(ArrayList)` casts on the results of `PenMarkerLoadTask(...).executeOnExecutor(...).get()` alone. That result's static type is probably not already `ArrayList<PentoolVO>`, so that cast is likely doing real work.

Edge cases stay exactly as they are. The bookmark branch still reads index 0, and its comment still holds: an empty list throws. The search path that reads `getSearchSequentialIndexEpub() + 1` still depends on that index being inside the search data list, as its comment states. The page-pair index still falls back to half the pager position when the position is at or past the pair count. The pen loaders keep their try/catch blocks. The single-folio loader still guards with `overlayPage != null` and a non-empty list before applying markers. Only the loop over `folios` calls `applyPageMarkers` without a null check, and that also stays as it is.

Beyond this fragment, the same cleanup is happening in the pen overlay page, the read-aloud helper, the book reader fragment, the assets view group and the teacher assessment fragment. Those cover the `UserPageVO`, `PDFPage`, `PentoolVO`, `WebView` and pair-component casts. I'll probably also sweep any other callers of these same accessors so the codebase is consistent. This file needs no import or signature changes.

For testing, the main check is that the project compiles with those redundant-cast warnings gone and no new ones. After that, I'll do a behavioural pass on the fixed-layout reader. Page-number text should be correct in both single and spread views. Opening a bookmark from the list should navigate to it. Search highlighting should work on both the first and second web view of a spread. Pen markers should load for every folio. If there is test coverage around search-result highlighting, it should confirm that the highlighted index is the stored search index plus one on the navigation path. It should also confirm the sequential-index lookup on the page-load path.